Tapping a blog in the blog list does more than it needs to. It sends the whole blog item plus its date and link URLs to the details screen, and it also fills and logs a search-page analytics event. The details screen only needs the blog's id to load the post. Tapping a blog should still log the category click and open the details screen, but it should hand over just the id.

Right now the click handler in BlogListFragment logs logCategoryClick with the title. It then fills a bundle with a "date" long, which is -1 when getCreatedAt() is null. It also puts the parcelable "blog" and the NAV_URL and DEEPLINK_URL strings in the bundle, and populates analyticsHelper.pageEvent before calling logSearchPage. BlogDetailsActivity reads the parcelable back only to turn it into a "blog_id" argument for BlogFragment, which loads the post by that id. The parcelable, the date sentinel and the URLs are all extra weight, and the search-page event is being logged on a category tap where it probably doesn't belong.

My plan is to have the fragment put "blog_id" straight into the extras, using item.getId(). BlogDetailsActivity then stops reading the parcelable and just copies the extras into the fragment arguments as they are. I'll keep logCategoryClick but read item.title directly, so that field needs to be accessible. I'm not keeping the parcelable as a fallback, because then there would be two sources for the id. Before I do this I still need to check that nothing else reads "date", NAV_URL or DEEPLINK_URL from these extras. A test should check that a tap starts BlogDetailsActivity with "blog_id" equal to the item's id, and that BlogFragment receives that id.